Many view tests repeat the same steps to open a screen in claScheletro: call loadView, wait for idle, then fetch the container fragment. Several of them borrow a helper from claProdottiElencoTest to do this. Opening a screen should be a single shared step that every view test uses.

In claCallTest, defaultNumbersOfEachSedeAndClickDials opens screen 15 by calling loadView(15, "", "", "fromRight", true), then StartApp.idle(), then looking up R.id.container in the support fragment manager to get its view. claSediElencoTest and claMapsTest do the same thing inline. Other tests call claProdottiElencoTest.open instead, which is an odd place for a general helper. claScheletroTest already has shown(), so that is where a shared open(activity, id, azione) belongs. It calls loadView with empty flagGrid, "fromRight" and true, then returns shown(activity). I am moving the helper there rather than promoting the copy in claProdottiElencoTest, because claScheletroTest owns the skeleton activity.

The explicit StartApp.idle() goes away from these call sites. I am assuming shown() already idles or returns the fragment once it is attached. That needs a check, since the test reads the view right away. In claCallTest the screen becomes claScheletroTest.open(activity, 15, "").getView(). The assertions, including the expected text of the contact list and the item clicks, stay as they are. The test should still pass unchanged, which confirms the helper gives the same fragment.